Member recharge breaks down around online payment. The result coming back from the payment screen is often ignored, and when it arrives with no data the screen can crash instead of showing an error. After a failed payment, trying again reuses the same payment identifier. In one branch of the recharge response, a successful recharge is neither recorded nor reported. Cashiers should see a correct success or failure message, be able to retry cleanly, and have every completed recharge recorded.

In onActivityResult, the payment-result branch checks requestCode 16841. The payment screen is probably started with 16845, so the result never reaches this branch and the RESULT_OK path that calls doRecharge never runs. I'll change the check to 16845, but I still need to confirm the code used at launch. Inside that branch, data.getSerializableExtra runs without a null check. A cancelled or killed payment activity can return null data, and the error path then dereferences payResultData. I'll make both reads null-tolerant so a missing result drops through to the existing generic failure toast.

In the online-pay onFail callback, paymentId stays unchanged, so a retry sends the same id and the payment side probably treats it as a duplicate. Generating a fresh one with NumberUtil2.nextUid() fixes this, and the same fix goes into the shopping-card screen, while the upgrade screen uses NumberUtil2.now(). Separately, the customerRecharge response handler only calls recordRecharge and showSuccess inside an inner condition. When the outer branch is taken but that inner check fails, nothing happens, even though the call succeeded. An else that does the same record-and-success step closes that gap. Tests should cover a 16845 result with null data showing the fallback toast, a retry after onFail using a new paymentId, and a recharge success being recorded whichever inner branch is taken.